Several preference helpers misbehave. The daily recommended-book lists treat an id as already present when it is only a substring of a stored id, so "12" is skipped when "123" is there. Top-banner items have the same substring problem. Adding a banner item before the stored list has been read overwrites the persisted list instead of appending to it. The logged-out sex lookup and the cleanup of logged-out id and token after login go through a different storage path from the one the existence check uses. I want duplicate detection to match whole ids only, and storage to stay consistent.

The two addRecommendBookId-style methods keep ids as one comma-joined string and call `books.bookIds.contains(bookId)` to skip duplicates. That is a plain substring test, so a new id that appears inside an existing id, like "12" in "123,456", counts as a duplicate and is never recorded. addBookShelfTopBannerItem does the same with `cachedTopBannerItems.contains(item)`. It also reads `cachedTopBannerItems` directly. If nothing has filled that cache yet, it looks empty, so the method sets the cache to just the new item and writes that over the stored list under "app_book_shelf_top_banner_item".

For membership I wrap both the stored string and the candidate in commas and test `("," + list + ",").contains("," + id + ",")`. That matches only whole tokens, including the first and last ones, and leaves the storage format unchanged. Splitting into a list would work too, but it costs an allocation and a rewrite for no gain here. For the banner, I call getBookShelfTopBannerItems() first, which I expect fills `cachedTopBannerItems` from storage. I still need to confirm that it really sets the field. I also fix the doc comments that describe the old behaviour.

The sex lookup checks `containsDefaultKey(sexTypeNameKey)` but reads the value with `CommonUtils.getString`. I read it through `DefaultKV.getInstance(EvveZaApplication.getContext()).getValue` so the read uses the same store as the existence check. For the same reason, after saving a real user I drop the logged-out id and token with removeDefaultKey instead of CommonUtils.remove. Otherwise the stale copies might survive where getCurrentUserId and related code look. It is worth checking whether containsDefaultKey and removeDefaultKey both map to DefaultKV, and whether any other logged-out reads still use CommonUtils.

Tests should cover the following. Adding "12" after "123" appends it. Adding "123" again is skipped, both as the first token and as the last token. A banner item added on a fresh start with a list already persisted is appended, not overwritten. The sex value comes from the default store when no user exists. After login, the logged-out id and token keys are gone from that store.